Every Robolectric job test class carries its own private copy of the same small view helpers: tapping a view and idling the main looper, tapping by id, reading a TextView's text, typing into a field. The copies drift in name (tap versus click) and shape. They should live in one shared place so every test taps and reads the screen the same way.

HubJobsWebTest defines a private click(View) that calls performClick and then idles the main looper through shadowOf. MatchJobsTest, HubJobsTest, CampusJobsTest, OrderJobsTest and RunJobsTest each carry the same body, some also with click(Activity, int) or text(Activity, int). LoginJobsTest calls its copy tap and has its own type. The duplication is harmless today, but a change to how a tap settles, such as idling differently, would have to be made in every class. TestApp already holds shared statics like follow, idleUntil and logIn, and each test imports them statically, so it is the natural home. Once click, text and type are public statics there, each class can drop its copy and add a static import for each helper it uses.

In this file I remove the private click, import TestApp.click statically, and drop the android.view.View import, which was probably only used by that helper. Looper and shadowOf may still be used elsewhere in the class, so those imports need a check before I touch them. The tests should still pass unchanged, because the shared click has the same body.